Several things in the shared WebView helper misbehave. Pages that call the bridge to get user info sometimes fail, and they break when the user data contains quotes. Login cookies set for our three site domains do not reliably carry the intended domain and path. Saved market images end up with a ".png" name although their contents are JPEG. When writing the image fails, the app still tries to add the file to the gallery, and the user gets no feedback. Mixed-content handling should also be less permissive. The bridge should work reliably, cookies should apply across each domain, saved images should be named correctly, and the user should be told when a save fails.

Today `initCookieDomain` calls `cookieManager.setCookie` three times per domain. The first call passes the raw cookie. The other two pass "Domain=…" and "Path=/" as separate strings. `setCookie` treats each call as a separate cookie header, so those attributes never attach to the real cookie and probably just become junk entries. The fix is to send one header per domain, with the cookie followed by "; Domain=…; Path=/". That keeps the three domains and drops the extra calls. I also plan to switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above, keeping the existing SDK check. I should look at whether any page we load still depends on insecure subresources that compatibility mode would block.

The user-info callback runs inside a `@JavascriptInterface` method, which the WebView calls on its own background thread. It then calls `webView.loadUrl` directly from there, but WebView methods must be called on the UI thread. I will wrap the call in `context.runOnUiThread`, so I need to confirm `context` is an Activity here. The JSON is also pasted between single quotes in a `javascript:` URL, so an apostrophe or backslash in a user name breaks the script. I am adding an `escapeJsString` helper that escapes backslashes, single quotes and line breaks before formatting. The edu activity solves the same problem differently: it drops the quotes and uses `JSON.toJSONString(json)` as a string literal. Either approach works. Here I keep the single-quoted call shape and escape inside it, so the page still receives a string.

In the image save, the file is named ".png" even though `bmp.compress` writes `Bitmap.CompressFormat.JPEG`. I will rename it to ".jpg" so gallery apps and MIME detection agree with the contents. The `FileOutputStream` is currently closed only on the success path. Wrapping it in `use` closes it on every path while still flushing. After a `FileNotFoundException` or `IOException`, the code only prints the stack trace and falls through to inserting the file into the gallery. Instead, it should show a toast ("图片保存到相册失败") through `MyApplication.runUi`, because this code may not run on the main thread, and then return. If `bmp` is null, the code still writes an empty file and carries on, as before.

A test should check four things. Each domain gets a single cookie string that contains the value, domain and path. `callbackGetUserInfo` runs on the main thread and receives intact data when the user name contains an apostrophe or backslash. Saved files end in ".jpg". A write failure produces the toast and nothing is inserted into the gallery.